Saving a member case with more than one photo has no end-to-end test. Today the test helper hands back a single fake "photo" that is only three raw bytes, not a real image. Any step that has to decode or compress the picture therefore never runs as it would in the app. I want the member-case test to attach two real images and then check what the server actually stores. Each saved case should carry exactly two entries, and each should be an uploaded file address rather than a local path. Image compression should be covered through this real flow, not in isolation.

Right now `photo()` creates a temp `.png` file and writes the bytes 1, 2, 3 into it. `pickPhoto(Activity)` puts exactly one such path into `EXTRA_SELECTED_PHOTOS`, returns it as the result of the next started activity, and settles. The feedback screen and the certificate screen both use it, and for them it has been good enough. The member-case part of the test, though, only types "三个月减脂十公斤" and saves. It never attaches a picture, so the path that compresses and uploads case photos is never exercised from the UI.

The three-byte file is the real obstacle. If the case-photo flow compresses each image before uploading, which is what I expect, a decoder given those bytes can't produce a bitmap. The flow would then either fail or skip ahead, so the test would prove nothing about compression. So `photo()` should write a genuine PNG. A small `Bitmap.createBitmap(64, 48, ARGB_8888)` compressed as PNG into a `FileOutputStream` is enough to decode under Robolectric while keeping the file tiny. The try-with-resources closes the stream before the path is handed over. The other callers still get a valid file, just a real image now, which probably makes their flows more realistic rather than breaking them.

To cover several photos, I'll give `pickPhoto` a count and loop that many times over `photo()`. Each call creates a separate temp file, so the two selections are distinct paths, not one path listed twice. The existing feedback and certificate calls pass 1 and keep their current behaviour. In the case screen I'll tap `member_cases_add_img_tv` to open the picker before picking two images, then fill in the text and save as before.

The assertion belongs on the server side, not on the screen. After waiting for the case text to appear on the resume page, I'll go through `server.store.cases`. I only look at entries whose `coach_id` matches `mCoach.id`, because the store may hold other coaches' cases. For each one, I split `case_photo` on commas and require exactly two parts, each containing "/files/". That pins down three things. Both photos made it through, not just the first. They were joined into one comma-separated field. And the stored value is the upload result, not the local temp path, since a temp path won't contain "/files/". Passing `url` as the assertion message will make a failure show the offending value directly.

Because this test now drives compression from end to end, the separate Luban test in the date-utility tests duplicates it. That test builds a 3000×2000 bitmap and polls the main looper, so it costs more than it adds. I'll remove it along with the imports only it used, and trim that class's doc comment so it no longer mentions image compression. I also need to check whether `java.nio.file.Files` is still used anywhere in this test class, since `photo()` no longer needs it.